The family member tests only cover one path from the mine tab's family icon: a user certifying a trainee by real name. Claiming a student who is already on the account, where the user confirms the child's birthday, has no test at all. That flow checks the entered birthday against the student's record and then sends a claim to the server. A regression in either step would go unnoticed. I want a test that walks from the family icon to claiming a listed student. It should reject a wrong birthday, accept the right one, and end on the certification result screen.

Right now FamilyMemberTest has one scenario. It logs in, opens the mine tab's "Family" icon, adds a trainee by name and ID card, and checks that StudentCertificationResultsActivity shows "实名认证成功". The class comment describes only that real-name certification. The other thing the family screen offers is tapping an existing student to claim them, and that goes untested. It is a separate screen with its own input rules and its own server call, so it deserves its own test, and the class comment should mention it too.

I'll build the new test the same way as the existing one. I start with ShopServer.fresh() and logIn(). Then I reply to getPersonCenterIcon with a single FAMILYMEMBER icon and to /api/course/trainee/info with one child in relationList. The child is "Xiao Ming", birthday 2018-05-01, traineeId "21", isAuth 1. From there the test selects tab 4, waits for one icon, clicks "Family", waits for the row "Xiao Ming", and taps it. AppStart.next should land on ClaimStudentActivity. I could drive the family screen through its adapter directly, but going through the real row tap is closer to what a user does.

The birthday entry is a VerificationCodeView (R.id.mVerificationCodeView), and I write into its getEditText(). I expect the screen to compare the entry with the birthday from the list, probably as eight digits without dashes. So the first case enters "20180502", one day off, presses butSave, and asserts the toast "输入出生日期有误". That rejection should happen locally, before any request goes out. I only register the claim reply after this step, so that is safe.

Next I register /api/course/trainee/trainee/claim returning authResult 1, enter "20180501", and call ShopServer.aSecondLater() before pressing butSave again. The save button is probably debounced, and two clicks in quick succession would otherwise drop the second one. Then I wait for claim.isFinishing(). I'm not sure of the exact body format, so I check only loosely that the first recorded claim request contains "21" and "20180501". That proves the trainee id and the entered birthday reach the server without tying the test to field names.

Finally the test asserts that the result activity follows the claim screen and shows "实名认证成功". That pins down that a successful authResult leads to the same success screen as the certification path. No production code needs to change, only the test and the class comment.